The phone's recording-state replies to the watch do not say which device sent them, and the updated shared sync message now requires that. Message ids should also stay distinct even when two messages go out in the same millisecond, so the watch can tell them apart.

ColdStateResponder answers a RecordingStateRequest when the broadcaster is not collecting requests. It builds an idle RecordingStateUpdate stamped with an id from DataUtils.formatUniqueId(now). Its comment says the argument order must match RecordingStateBroadcaster.buildUpdate. The shared RecordingStateUpdate now takes a DeviceType right after the timestamp. So the cold reply, and both update paths in the broadcaster, have to pass DeviceType.PHONE there, and they have to do it identically. I am replacing the id source as well. It becomes a small phone-side generator that returns the send time followed by a random eight-character UUID prefix, so that two messages in the same millisecond still differ. That lets this code drop the app.util2.DataUtils dependency.

The arguments are positional. DeviceType has its own type, so putting it in the wrong slot should fail to compile. The booleans, nulls and longs after it are a different matter: they could still be silently reordered, so the idle values need checking against the broadcaster's version. In the same change the broadcaster moves from connector.messages to connector.eventFlow. A test should pin down three things. The cold reply must carry PHONE with the idle fields unchanged (not recording, no id, zero elapsed). Its id must start with the passed timestamp. Two ids generated for the same timestamp must differ.